Responses read with a status holder always come back marked as a length mismatch. The stream's first byte is a return/status byte. When a status holder is passed, that byte is kept out of the body, so the byte count falls one short of Content-Length. Such well-formed responses should pass the length check.

In both request paths of HttpClientHelper, the response bytes are collected into baos, and the length of the resulting array bs is compared to length. Any difference sets httpStatusCode to HttpResult.LEN_NOT_MATCH. The server's Content-Length includes the leading return byte. When a status holder is supplied, that byte is probably read off the stream before the loop runs. So bs holds one byte fewer than length, and every such response is wrongly flagged. Without a status holder the byte stays in bs, and the current comparison is already correct.

I'd rather not subtract from length or change how the first byte is read, because other code may rely on that. Instead I adjust the comparison: add 1 to bs.length when status is non-null. Both paths share the same pattern, so both need the fix. A test should check four cases: with and without a status holder, a matching length must not produce LEN_NOT_MATCH, and a truncated body still must.